The lobby carousel always asks the CMS for a fixed "home-carousel-android" document and then tacks the configured lobby carousel UID onto the end, so the filter is malformed and the configured value has no effect. The lobby should load whichever carousel the app's configuration names, so each build or brand shows its own carousel.

In AguaGamesVM the Prismic offers call gets a percent-encoded filter predicate. Right now that string already contains a complete predicate, roughly [[at(my._generic_carousel_template.uid, "home-carousel-android")]], and then SimConfig.lobbyCarouselUid plus another closing quote, parenthesis and double bracket are appended after it. The result is a hardcoded UID followed by trailing junk. Prismic probably either rejects the filter or matches only the hardcoded document, so SimConfig.lobbyCarouselUid is never really used. This looks like a half-finished move from a literal UID to a config value.

I'll cut the literal at the opening encoded quote (%22) and insert SimConfig.lobbyCarouselUid there. The existing suffix already supplies the closing quote, parenthesis and brackets, so the predicate comes out well-formed. The ref lookup, the GraphQL fragment string, the getPrismicOffers lambda and mapPromos stay as they are. One edge case: the UID is concatenated without encoding. That works for slug-style UIDs but would break if the value ever held quotes or spaces. A test should check that the filter built for a given lobbyCarouselUid decodes to exactly one at(...) predicate naming that UID.